The subsidiary legislation list screen is written against a base class `am` imported from `android.support.v4.a`. It overrides methods with unclear one-letter names such as `a`, `d`, `g` and `p`, and calls helpers like `I()` and `c()`. These do not line up with the support library's list fragment API, so the list probably will not build or will not hook into the fragment lifecycle. The fragment should extend the standard support `ListFragment` and use its documented lifecycle and list methods. Loading, selection, restore and callback behaviour should stay as they are today.

Right now `SubsidiaryListFragment` extends `am` from the `android.support.v4.a` package. Every override and helper call uses a terse name. `d(Bundle)` opens a `CcaCodeDao` on `c()`, loads `getSubsidiaryLegislation()` into `items` and passes a `CcaCodeAdapter` to `a(...)`. `a(Activity)` checks that the host implements `SubsidiaryItemCallbacks`. `a(View, Bundle)` restores "activated_position". `a(ListView, View, int, long)` records the clicked position and forwards `items.get(position)` to `callbacks.onItemSelected`. `g(Bundle)` saves the position, and `p()` resets `callbacks` to `sDummyCallbacks`. The list itself is reached through `I()`.

I can't tell what these names are meant to be. Judging by their signatures and how they are used, they match the roles of the support library's `ListFragment`. `onCreate` matches `d`, `onAttach` and `onViewCreated` match the two single-purpose `a` overloads, and `onListItemClick` matches the four-argument `a`. `onSaveInstanceState` matches `g`, `onDetach` matches `p`, `getListView` matches `I`, `getActivity` matches `c` and `setListAdapter` matches the adapter-taking `a`. The real class lives in `android.support.v4.app`, not `android.support.v4.a`. Against that library, `am` and these overrides probably don't resolve. If they did compile, they would not be the methods the framework calls. So the root cause is naming: the logic itself looks right.

I'll change the import and the superclass to `android.support.v4.app.ListFragment`. Then I'll rename each override and call to its documented counterpart, keeping the bodies as they are. I considered two other approaches. One is to keep the odd names and supply a local `am` shim. That would only hide the mismatch and leave `@Override` checks pointing at the wrong methods. The other is to pull the shared logic into a common base class, since the Part I, II and III list fragments are nearly identical. That is a fair later cleanup, but it mixes a behavioural refactor into what should be a mechanical fix. The same renaming is needed in `PartIListFragment`, `PartIIListFragment` and `PartIIIListFragment`, so I'll do them together and keep them consistent. The activities that host these fragments and call `setActivateOnItemClick` probably need a look too, in case they reference the old names.

Behaviour has to stay the same. `setActivatedPosition` still unchecks the old position when given `INVALID_POSITION` and checks the new one otherwise. `setActivateOnItemClick` still sets single or no choice mode. It still performs a click on row 0 only when activation is on, no position is active yet, and `items` is not empty. That call to `getListView()` needs the view to exist, just as `I()` did, so callers must still invoke it after the view is created. One comment in the click handler says `items` is filled in `d`. It should name `onCreate` so it stays accurate.

`onAttach(Activity)` keeps the failure at attach time for hosts that don't implement `SubsidiaryItemCallbacks`. `onSaveInstanceState` still writes "activated_position" only when a row is active, so a restore with no saved key leaves the selection unset. `onDetach` still swaps in the no-op callbacks, so clicks after detach do nothing.

A test should host the fragment in an activity that implements `SubsidiaryItemCallbacks`. It should check that the adapter is populated in `onCreate` and that a row click delivers the matching `CcaCode`. It should also check that the saved state contains "activated_position" only after a click, and that restoring re-checks that row. Two more checks are worth adding: attaching to a non-implementing activity throws `IllegalStateException`, and after detach a click no longer reaches the old host. With activation on and an empty list, no automatic click should fire.